The guest list add screen's state uses field names that don't match the naming used elsewhere: the inline error on Content is called guestListError, and the retry callback on Error is onRetry. Rename them so the state reads consistently for the UI that consumes it, with no change in behaviour.

GuestListAddReducer builds two states. For an error, it either copies an existing GuestListAddState.Content with the code set on guestListError, or builds a fresh Content around guestListName. For a failure, it builds GuestListAddState.Error whose onRetry lambda emits GuestListAddEvent.Reload. The logic is fine; only the property names are off. Content's field becomes errorMessage, which better describes what the UI shows, and Error's callback becomes onRetryCtaClick, which names the user action that fires it. I am renaming in place rather than adding aliases or wrappers, so there is only one name per field.

The state class declarations need the same renames, and so does every composable or test that reads these properties. I still need to look at other places that build Content or Error for positional or named arguments. Behaviour stays the same: copy keeps Content's other fields, and retry only emits Reload. A reducer test should pin this down. It should check that an existing Content keeps guestListName and gets errorMessage set, and that invoking onRetryCtaClick dispatches Reload.